The PDF reader's view model has fallen out of step with the analytics and reader helper functions it calls. Its named arguments and helper names no longer match their current signatures, so the module probably does not build. The reader also does not run the reading-time tracking that the PDF mode is expected to have. I want the view model brought back in line so the PDF reader again loads pages, thumbnails, scroll-bar sync, bookmarks and analytics as before, with reading time tracked once the reader state exists.

Today, when text tools are clicked, the view model calls `analytics.trackOnTextToolsClicked` with `pubId`, `mode` and `page`. It calls `trackClickOverview` with `readMode`. In `viewModelScope` it loads pages with `loadPages` on the IO dispatcher and wraps them in a snapshot list. It then launches `updatePages` and `trackIssueAttach`. After the `PdfReaderState` is built it launches `trackReaderState`, `loadThumbnailsFor(state)` and `syncCurrentPage`. The analytics parameter names and these helper names no longer match what the rest of the reader code exposes. This is the same rename pass that is moving the HTML reader and presenter to their new signatures.

The fix is mostly renaming call sites, not changing the flow. The analytics calls become `publicationId`/`readMode`/`currentPage` and `mode`. Page loading moves to `attachIssuePagesLoader`, which also takes the view model. The in-place page update becomes `attachIssuePages`. The state-dependent jobs become `attachIssueStateCollector`, `attachThumbnails(issueInformation)` and `attachIssueScrollBarsCollector`. Bookmark toggling becomes `toggleBookmarkState`. The separate `trackIssueAttach` launch goes away. I need to check that the attach tracking is still sent somewhere, probably inside one of the new attach helpers, so the event is neither lost nor doubled. I also add `attachIssueReadingTimer`, launched with the others after `readerState` is assigned. It needs a real state to measure against, and the mutex comment already says these jobs start only once the state exists. Thumbnails now key off `issueInformation` rather than the state, so I should confirm they still start from the right page.

The ordering stays the same: pages load on IO first, and the state-driven jobs wait for the mutex. A test should check several things. The text-tools and overview events carry the publication id, issue id, PDF mode and adjusted page. The reading timer and the collectors start only after `readerState` is set. Toggling a bookmark updates `currentPageBookmarked`.